When a function context cannot be loaded from a custom location, the class loader created for that location is left open, which can keep jar handles open and leak resources. Close it on failure while still reporting the original load error.

Right now `locate` builds a `URLClassLoader` over the trimmed location whenever one is given. It assigns that loader straight to the `loader` variable and instantiates the class through `Class.forName`. If anything throws, the catch wraps the exception in `UnresolvableException`, and the new loader is simply dropped without being closed. On some platforms that leaves the jar or directory locked until the loader is garbage-collected.

I'll keep a separate reference to the URL loader, initialized to null, so the catch block can tell whether one was created and close only that one. The default loader must never be closed. On success I leave the loader open because the returned instance still needs it to load further classes. Closing with try-with-resources would close it in the success case too, so that doesn't work here. If `close` itself fails, I attach that failure as a suppressed exception to the original one, so the real cause still ends up in the `UnresolvableException`. That needs the `IOException` import.

A test should point `locate` at a real location with a class name that doesn't exist. It should check that `UnresolvableException` is thrown with the original cause, and that a successful load from a location still returns a usable instance.